If the haze effect is started again within four seconds of an auto-stopping start, the first start's pending four-second stop still fires and cuts the new run short. This happens, for example, on a pull on the home page. A later start should keep the effect running, as it should for the other weather effects.

Right now startAnimatorAutoStop in HazeWeatherView calls startAnimCloud and then posts an anonymous Runnable to the view's Handler. After 4 s that Runnable calls stopAnimator, which clears isStart; the pass already playing still finishes. Nothing keeps a reference to that Runnable, so a later startAnimator or a second startAnimatorAutoStop can't cancel it. The stale stop therefore ends the fresh run.

I'll store the pending Runnable in an autoStop field and call handler.removeCallbacks(autoStop) at the top of startAnimator and before each new postDelayed in startAnimatorAutoStop. That way a second auto-stop start restarts the 4 s window rather than stacking a second stop. removeCallbacks with a null Runnable should be harmless on the first call, but I should confirm that. I'll apply the same pattern to the sun, dust, snow, rain and DustView effects. A test should start an effect with the auto-stop variant, start it again, advance the main looper past four seconds, and assert that it is still running.